The gift wall request helpers declare their return type as `c_2` from the `rx` package. That name is unclear and says nothing about what callers get back. Anyone chaining on these results has to guess that they hold a stream of `BeanResponse` values. Other network helpers in the app are being moved to the readable RxJava 1 names, `rx.Observable` and the standard operators. The gift wall helpers should declare `Observable` the same way, so the gift list and resource calls read like the rest of the network layer. Requests and their parameters must not change.

Every public helper in GiftWallApi other than the live variants builds a request parameter object and a `BeanResponse`, then returns whatever `RequestSender.getInstance(...).requestGet` or `requestPost` gives back. The same holds for the private `fetchUserGiftList`, which the live, multi-room and game live variants all delegate to. The declared type for all of these is `c_2<BeanResponse<...>>`, imported as `rx.c_2`. The name is unclear and hides what the value is. From how callers elsewhere use these results, it is the RxJava 1 observable type.

The need is readability and consistency. The share notice model, the lock room model, the audio club net manager and the link apply contract are all being moved to `rx.Observable` at the same time. `NetUserListSource` also moves its mapping to `map` with `Func1`. If GiftWallApi keeps `c_2`, it becomes the odd one out. Anyone composing gift list calls with the newly named code would have to bridge two spellings of the same type.

I considered leaving the signatures alone and adding a small adapter that exposes `Observable`. I also considered widening the return type to some generic wrapper. Java has no type alias, so an adapter would double the surface for no gain. The cleanest fix is to import `rx.Observable` and declare it directly on each method, including the private `fetchUserGiftList`, so the delegating methods type-check without casts. `RequestSender.requestGet` and `requestPost` probably need to declare `Observable` too, or these returns will not compile. I still need to look at that class and confirm its signatures match.

Behaviour must stay exactly as it is, and that is where the edge cases lie. `fetchStaticGiftList` sends type 2, `fetchMultiRoomStaticGiftList` type 4 and `fetchGameStaticGiftList` type 5. `fetchDefaultGiftList` sends type 2 with bz_type 1. `fetchGiftResourceList` turns the int version into its decimal string. The live variants pass 6, 4 and 5 to `fetchUserGiftList`. The trailing byte argument to the sender is 3 for the static gift lists and 0 for the resource lists. None of these values should move. The Javadoc about shared type codes and the resource version format stays accurate, so I leave it as is.

Beyond this file, every caller that names `c_2` or its short operator names when chaining on these results will need the same rename. That is probably presenter and view-model code for the gift panel. `NetUserListSource` shows the kind of edit involved: an import swap plus replacing the short operator with `map`. I still need to search the project for remaining `rx.c_2` imports so nothing keeps the old spelling.

For tests, the main thing is that the project compiles with `Observable` on every gift wall signature. Beyond that, a test should check that each helper still builds the same parameter object. It should cover the type and bz_type pairs above, `fetchDefaultGiftList` matching `fetchStaticGiftList(1)`, and a version of 12 going out as "12". It should also check that `fetchGiftLabelResourceList` still uses POST while the others use GET. Subscribing to a returned `Observable` with a stubbed sender should deliver the `BeanResponse` unchanged.